Several tests fake a GPS fix by building an Android Location by hand, setting latitude, longitude and time, and pushing it through the shadow LocationManager. Each copy is five lines of boilerplate. Tests should instead be able to say, in one line, "the phone's GPS is here now."

Today BaiduVoiceTest and HeartbeatTest each build a Location with GPS_PROVIDER, set latitude, longitude and the current time, then cast the LOCATION_SERVICE system service to LocationManager and call simulateLocation on its shadow. Only the coordinates differ: 39.9087/116.3975 in one, 39.9/116.4 in the other. The shared test harness, AndroidSystem, already holds the app and wraps other device actions. So I'll give it a method that takes latitude and longitude and does the fix-building and injection itself, keeping the time stamped at call time so "now" still holds.

Both tests then call it with their own coordinates. Their Location and LocationManager imports become unused, and so does Context in HeartbeatTest. AndroidSystem gains the Location and LocationManager imports, and probably already imports Context. Other tests that hand-roll a fix probably exist and should be moved over too. Behaviour should stay exactly as it is, so the existing tests passing unchanged is what pins this down.